The freeze list adapter inflates its row layout and looks up the icon, name and status views by bare numeric resource IDs. These break silently whenever resources are added or reordered. The rows should resolve their layout and views through the generated R constants, so the adapter stays correct as resources change.

In getView, FreezeAdapter inflates layout 2130903045 when no recycled view exists. It then fills the FreezeViewHolder's icon, name and status by calling findViewById with 2131296274, 2131296275 and 2131296276. These numbers are only valid for one particular resource table. If aapt assigns IDs differently, the cast to ImageView or TextView can fail, or the lookup can return null. The row layout is app_freeze_main_entry, and its views are app_freeze_main_entry_icon, _labelname and _note, so I reference R.layout and R.id by those names. The convertView reuse path through getTag stays the same.

The same literal-ID pattern appears in AppAdapter, SearchBarView and the ActivityMain tests, so I convert them alongside this file. Any other leftover literals in the project probably still need a look. A test should inflate a row and check that the note view shows the frozen string in red, which the freeze ActivityMainTest already asserts.